The sales year trend screen has needless temporary variables that make simple logic harder to read. The tap handler builds a string in a throwaway variable before appending it. Each of the three trend-type branches that track the largest absolute value copies `max` into a local, updates the local, and writes it back. I want this code simplified so the intent is obvious at a glance. The toast text, the computed maximum and the plotted values must stay exactly as they are today.

Right now the click handler builds `mag` from `lineDimension.remark`, a colon and `mDatasList.get(position)`, and then appends `mag` to `msg`. The temporary adds nothing. In the data-loading loop, each of the quantity, price and ml branches picks its value by `trendtype`. Each branch copies `max` into `maxa`, compares `Math.abs(maxa)` with the absolute value of the bean's figure, sets `maxa` when the figure is larger, and then assigns `max = maxa`. Since `maxa` starts equal to `max`, comparing and assigning `max` directly gives the same result. The copy only adds noise, and it appears three times.

I'll inline both. The toast string becomes a single `+=` on `msg`. Each branch tests `Math.abs(max)` against the bean value and assigns `max` in place. I'm keeping the three branches separate rather than pulling the value into one variable before a shared comparison. That would be tidier, but it would change the structure beyond a cleanup and mix it with the quantity branch's `* 1.0` conversion. The comparison stays strict, so ties still keep the existing `max`. The stored value stays signed, as it is now, so a negative extreme is still kept with its sign. The values added to `mYLineDataList` don't change.

Nothing outside these methods should need to change. The same kind of tidying is happening in the adapter and list activity alongside this. A useful check is to feed a mix of positive and negative monthly values for each `trendtype` and confirm that `max` ends up as the same signed value with the largest magnitude as before. Tapping a point should still show the concatenated remark:value text.